The ListCourseRequest message class is cluttered with redundant casts. Its static newBuilder(ListCourseRequest) wraps DEFAULT_INSTANCE.toBuilder() in a Builder cast. Every accessor and mutator in the nested Builder casts this.instance to ListCourseRequest before delegating. These casts make the class harder to read and maintain, and they hide the fact that the types already line up. The code should drop the unnecessary casts and keep behaviour identical: same builder semantics, same copy-on-write, and the same field access for listOptions and areaID.

Right now newBuilder(ListCourseRequest) casts the result of DEFAULT_INSTANCE.toBuilder() to Builder and then calls mergeFrom. Inside Builder, hasListOptions, getListOptions, the two setListOptions overloads, mergeListOptions, clearListOptions, getAreaID, setAreaID and clearAreaID all cast this.instance to ListCourseRequest first. Each mutator calls copyOnWrite() before delegating and returns this. The casts only earn their keep if toBuilder() returns a raw or wider builder type, or if instance is typed more loosely than ListCourseRequest. The class extends GeneratedMessageLite, which is generic over the message and builder types. So instance in the Builder should probably already be statically ListCourseRequest, and toBuilder() should already yield Builder. That makes the casts noise.

I'll just drop the casts and leave every call and its order as it is. That includes copyOnWrite() before each mutation and the mergeFrom chain in newBuilder. I considered changing the generated structure itself, for example by inlining the field logic into the Builder. I rejected that because it would drift from how protobuf-lite code is normally organised and brings no benefit.

The one real risk is compilation. If the generic parameters on the class declaration or on the Builder's superclass are raw or mismatched, removing the casts would turn into type errors. Before relying on this I need to check that the Builder extends the generic builder with ListCourseRequest and Builder as type arguments. I also need to check that toBuilder() is declared with the right return type. Nothing else in the file needs changing for this. As a test, I'd build a request through newBuilder(existing), set and clear listOptions and areaID, and assert that the results match. I'd also confirm the original message is untouched after building, which shows copy-on-write still works.